The transfer test does not exercise how the app really starts its services. It creates the receiver and sender services itself and registers them for binding before the screens open, so the receive and send screens bind to services the test made, not ones they started themselves. I want the test to open the screens as the app does, let them start and bind their own services, and then check the services those screens actually hold.

Right now TransferTest calls Robolectric.setupService for FileReceiverService and FileSenderService, then a bindable helper builds an Intent for each service's class and calls setComponentNameAndServiceForBindServiceForIntent with the result of onBind. The screens then bind to these pre-made instances. That hides any bug in the path where ReceiveFilesActivity and SendFilesActivity get their service, and the assertions run against objects the test chose rather than the ones the screens use. I want to drop the helper, the setupService calls and the now-unused android.app.Service import, and instead ask each screen for the service it holds: ReceiveFilesActivity.getService(receive) right after the receive screen opens and idle() runs, and SendFilesActivity.getSenderService(send) after the scan-results broadcast and idle(). I still need to confirm those accessors return the bound instance and that binding resolves to a real service under Robolectric without manual registration; the shared test setup probably changes along with this, and the GIF shadow dropping out of SettingsFeedbackSearchTest hints at that.

Timing is the edge case. Each service must be read only after the looper is idle, otherwise the bind callback may not have run and the accessor could return null. The sender is read once the send screen has processed the scan results. The existing assertions on the "Bob" name and the view visibilities stay as they are, and the later steps of the test should keep using receiverService and senderService, which are now the instances the screens really use.